The purchase tests keep repeating the same setup. Each one reaches into the session manager to pull out the signed-in user's access token and passes it to the library lookup just to check what a user owns. Several tests also keep their own copy of an "owns" helper. In the carrier purchase test, both tests copy the same block that puts the device on Wi-Fi, launches the app and waits for the home tab. The tests should only have to say whose library to check, with no token handling, and each test should state its Wi-Fi start once instead of repeating it. That keeps the tests short and makes them easier to change.

Today `readerBuysTwoItemsWithHerMobileNumber` signs in as annreader and then reads the access token through the long chain from `SessionManager.getInstance()` down to `getAccessToken()`. It passes that token to every `Purchases.library(1001, token)` check. Both tests in this class also open with the same few lines. They fetch the `ConnectivityManager`, give its shadow an active Wi-Fi `NetworkInfo`, launch `FragmentTabs`, and wait until the home fragment shows "The Quiet Harbor". Other test classes do the same token fetch, and `FreeBookTest` and `AudioOptionsTest` each carry a private `owns(token, code)` that wraps `library` in a try/catch.

The token has nothing to do with what these tests check. It is only plumbing for the library lookup. Since the user id already goes to `library`, the helper can probably find that user's token itself, or ask the local server directly. So I plan to change `Purchases.library` to take only the user id and to add a `Purchases.owns(userId, code)` for use inside wait lambdas. `owns` has to keep the old behaviour of turning a checked exception into an `AssertionError`, because `waitFor` takes a lambda that cannot throw. How `library` gets hold of the token without being passed one is a detail inside `Purchases` that I still need to settle and check. It must stay right when the signed-in user changes between tests.

In this class I also want to move the Wi-Fi launch into a private static `launchOnWifi()` that returns the `FragmentTabs` after the home tab shows. Both tests then begin with it and go on to sign in as their own user. I considered a JUnit `@Before` method, but each test signs in with different credentials, and a returned `main` reads more plainly than a field. A local helper also keeps the Wi-Fi condition visible, and its doc comment can explain why it matters: on Wi-Fi the carrier asks for the mobile number. The call sites in PurchaseTest, CartCheckoutTest, FreeBookTest, AudioOptionsTest and RestoreShelfTest all move to the one-argument `library` or to `owns`, and the private `owns` copies go away. Any other caller of the two-argument form has to change too.

There is one edge case. In this test the library is read right after a refused code, when nothing should have been added. The lookup must still work for user 1001 at that point, so it has to depend only on the user being signed in and not on a purchase having happened. The assertions on M3002-2403 and M3002-2402, and the count of two texts sent to `PHONE`, stay exactly as they are.

The tests themselves are what checks this work. They should still pass unchanged in meaning. The refused code should leave M3002-2403 out of user 1001's library, the retry should add it, the February issue should follow, and `numbersOffTheCarrierAreRefused` should still start on Wi-Fi before it signs in as bentester.